The track list screen is out of step with the view models and helpers it depends on. App settings now have to be collected with a starting value. The lock/unlock label for the current selection is no longer a plain property to read. The top bar and body are called differently than before. The first-open setup step is reached through another helper. Pending imports are loosely typed as arbitrary objects even though they are always file Uris. I want the screen to build and behave as before against the current APIs: the add button stays hidden while selecting, and the lock label follows the selection.

Today TrackListScreen collects appSettings with a bare collectAsState(), which only works on a StateFlow. The settings flow probably no longer carries a current value, so every consumer needs a starting value. The sibling screens (TrackListContent, TrackThumGrid, TravelLogAIPanel) are switching to collectAsState(initial = AppSettings()). I'll do the same here so the whole app falls back to the same default settings until the first emission. One side effect: the floating button branches on a settings flag ("giveUp"), and for that first frame it reads the default, not the stored value. That is acceptable, but worth knowing.

The screen currently unwraps isLoading, allTracks, isSelectState and selectedIds with `by` and hands plain values to TrackListTopBar and the body. I'll keep them as State objects instead and pass those down, so the children read .value themselves. Reads then happen where they are used, which narrows what recomposes when one of them changes. The trade-off is that local uses must change too: the FAB check becomes !isSelectState.value. importProgress likewise stays a State rather than being unwrapped on the spot.

lockStateText used to be read straight off the view model as a property. The view model now exposes getLockStateText() as a function. Calling it on every recomposition would work, but the label only depends on which tracks are selected and what those tracks are. So I'll wrap it in remember keyed on selectedIds.value and allTracks.value. That way it is recomputed exactly when the selection or the track list changes. The edge case is a lock flag flipping without a new allTracks emission. If the track list flow re-emits on entity updates, as it probably does, the key covers it, but I should confirm that.

The call sites change shape as well. The body composable is now TrackListScreenContent rather than TrackListBody. TrackListTopBar is invoked and its result called again. It is unclear why it has that shape; it probably returns a composable lambda now. I need to check its signature so that this second call is really what renders the bar. The first-open helper importFirstOpenData now delegates to copyPosterTemplateAction(context) instead of TrackListScreen4Import. I should make sure that helper covers the same first-launch work and is still a suspend-compatible call on the dispatcher used here.

pendingImportList is a mutableStateListOf<Any>. Everything that fills it is a picked file, so typing it as Uri (with the android.net.Uri import) lets the import dialog consume it without casts and catches wrong insertions at compile time. The AppSettings import is needed for the initial value. Outside this file, TrackListTopBar and the content composable must accept State parameters, and the view model must expose getLockStateText. Those are the pieces to confirm across the project.

For tests, I'd pin these down. The FAB is absent while select mode is on and present otherwise. The lock label text changes when a track is added to or removed from the selection. The screen renders with default settings before the settings flow emits. The import dialog receives only Uris. A first-launch check that the first-open helper still runs once would also be worth having.